The feedback fragment looks up its layout and views by raw numeric resource IDs. Any change to the resources can silently break the screen or crash it. It should refer to its layout and views by their symbolic resource names, so it survives resource regeneration and can be read.

Right now FaceBackFragment inflates its layout with a bare integer in onCreateView. updateRemaining then finds the content EditText, the contact EditText and the remaining-count TextView through three more hard-coded integers. Those values only line up with the generated resource table as it stands today. Adding or renaming any resource can shift them, and the fragment would then inflate the wrong layout or get null views and crash on contentEdit.getText(). I'll use R.layout.feedback_fragment and R.id.feedback_content, R.id.feedback_contact and R.id.feedback_remain. Each name has to match the value it replaces.

Other classes carry the same kind of literals, including the activity, NaFragment, SplashHandler and SubscriptionItemView, so I'm replacing them across the project in one pass. The rest of the fragment's behaviour stays as it is. updateRemaining still re-finds its views on every call and still depends on rootView being inflated first. The length count and the halving also stay the same. A test should open the fragment and check that all three views resolve to non-null widgets of the right types, and that the remaining count shows after inflation.